The DWARF line-table header parsers wrap their single-byte reads in `(int)` casts that do nothing: masking the int returned by `read()` with `0xFF` already yields an int. Please remove this noise so the unsigned-field reads are easier to scan, with behaviour left exactly as it is.

In DebugLineInfoEntry4, minInstructionLength, maxInstructionLength, defaultIsStmt, lineRange and opcodeBase are each assigned `(int) (0xFF & dis.read())`. `read()` returns an int and `0xFF` is an int literal, so the `&` expression is already an int in 0..255. The outer cast adds nothing, and linters flag it as a redundant cast. I drop the cast and keep the mask exactly as written, because the mask is what makes each value unsigned. lineBase stays `(byte) dis.read()`, since the byte cast is what produces the signed value, for example -5 from 0xFB.

The same redundant pattern appears in the sibling parsers: DebugLineInfoEntry3, the Elf version 3 and Mach version 2/4 entries, and ElfDebugLineInfoEntry2's eIS reads. I'm cleaning all of them together. Behaviour is unchanged, including `new byte[opcodeBase - 1]` when opcodeBase is 0. No new test is needed, but existing header-parsing tests should still pass. A regression check could assert that a header byte of 0xFF gives 255 for the unsigned fields and that lineBase still comes out negative.